The stock filter screen looks the same whether it is opened from 库存盘点 or from 库存调拨. A stock count is about one shop. A transfer moves goods between two shops. Opening 库存调拨 → 搜索 should show only the out-shop and in-shop pickers, not the single shop picker. Opening from 库存盘点 should show only the single shop picker.

The binding's executeBindings already wires click listeners onto llShop, llOutShop, llInShop and tvClean. It never sets their visibility, so all three shop rows appear no matter which entry point opened the screen. The binding already holds mWhich, and by the context 1 means 库存盘点. I plan to switch visibility on that value, inside the dirty-flag block for bits 0x6, next to the listener block. That way the rows are refreshed whenever the which value or the click handler is rebound. My reading is that mWhich's bit is part of 0x6, which I still need to confirm against the flag layout. Using GONE instead of INVISIBLE means the hidden rows take no space. Any which value other than 1 is treated as a transfer.

The transfer test should check that ll_out_shop is VISIBLE and that ll_shop cannot be found. This probably means the test driver does not return views that are GONE.